The `main` method in `GraphFactory` opens a `FileInputStream` on `./files/test.dl` and never closes it. The stream stays open after parsing, and it also stays open if parsing throws. It should be released reliably in both cases, so this small test harness doesn't leak file handles and doesn't trigger resource-leak warnings.

Right now `main` builds a `File` for `./files/test.dl` and opens a `FileInputStream` on it. It passes that stream to a `Director`, configures a `SimpleProgramBuilder`, starts the `Director`, builds an `IndexedProgram`, and asks for the dependency graph. Nothing ever calls `close()`. The outer catch of `Exception` only prints the stack trace, so any failure along the way also leaves the handle open.

I'll wrap the stream in a try-with-resources nested inside the existing try. That closes the stream on normal completion and when an exception propagates. A finally block with a manual close is the obvious alternative, but it needs a null check and its own exception handling, which is noisier. I keep the outer catch so error reporting stays as it is. An exception thrown by `close()` also ends up there. Probably nothing after `d.start()` reads the stream, though I still need to confirm that `Director` doesn't keep using it lazily once it has been closed. Since this is just a main method, a test is of little value.